The crop PDF toolbar's action buttons are wired to the wrong concepts. The button that triggers export is labelled and drawn as a "select all" action. The button that triggers share is labelled and drawn as a "close" action. Screen-reader users therefore hear descriptions that don't match what the buttons do, and sighted users see misleading icons. The toolbar should present export and share as export and share, in both accessibility descriptions and icons, so the buttons honestly reflect their behaviour.

Right now `CropPdfToolbarActions` takes `closeDescription` and `selectionDescription`. It builds `onSelectAllAction` from `viewModel::onExportClicked` and `onCloseAction` from `viewModel::onShareClicked`. The first button's semantics carry the selection description and it paints `designTokens.selectionIconRes`. The second button carries the close description and paints `closeIconRes`. The behaviour is export and share, but everything a user perceives says select-all and close. The names look like leftovers from another toolbar's layout, and they have leaked into what TalkBack announces and which icon is drawn.

The fix is to rename through the whole path rather than just swapping strings at the call site. The parameters become `exportDescription` and `shareDescription`, the remembered lambdas become `onExportClick` and `onShareClick`, and the icons come from `exportIconRes` and `shareIconRes` on `ToolbarDesignTokens.Active`. I'll also update the comment about `matchParentSize` to say the export component overlays the export button. Only relabelling the strings passed in would keep the wrong icons and leave names that invite the same mistake again. The click wiring stays the same. Enabled state, the `isExportOptionsOpen` handling and the overlaid `ToolExportComponent` stay as they are.

Outside this function, several things still need a look. The design-token class probably needs `exportIconRes` and `shareIconRes` entries backed by real drawables, if they don't already exist. Every caller of `CropPdfToolbarActions` needs its named arguments updated and must pass export and share string resources, which may need adding. The parameter order is unchanged, so a positional caller would still compile with swapped meanings, and I'll check call sites carefully. A UI test should find each button by its content description, assert that the export one calls `onExportClicked` and the share one calls `onShareClicked`, and assert that the icons aren't announced separately.